Three problems in the address chooser screen. If the address list request fails, the loading indicator stays on screen forever. Picking a new province keeps the previously chosen city and county, so a stale combination can be submitted. Every key press is swallowed, not only Back. All three should behave correctly.

The response handler parses the address list result with HttpUtils.parseResult. It only hides loadingLayout when resultInfo.isOK(), so any error or failed parse leaves the spinner covering the screen. I'll hide it right after parsing, before the branch, so both outcomes clear it. The error path probably still shows its own message through parseResult, but I need to check that. In the item click handler, level 1 sets provinceId and provinceName but leaves cityId, cityName, countyId and countyName as they were. If someone goes back up and picks a different province, the old city and county stay attached. Level 1 should blank all four, with empty strings to match how the fields are probably compared elsewhere.

onKeyDown calls closeActivity() for KEYCODE_BACK but returns true for every key. That eats volume and other keys. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown.

Tests should cover three cases. A failed response hides loadingLayout. Choosing a province after a city and county were set leaves city and county empty. A non-Back key is no longer consumed.